The booking data class has changed, and its derived sort keys for month, category and year are no longer readable as plain properties. They are now plain methods. The booking data model still reads them the old way, so the module stops building. The monthly, category and yearly list views must keep grouping and ordering their records exactly as before. That means ascending by month and by category, and descending by year, so the overviews users rely on stay the same.

Four places in the model copy `elems` into a fresh list and sort it before building `ListRecordModel` groups. `getMonthRecords` and the method after it sort ascending by `catMonth`. `getCategoryRecords` sorts ascending by `catsort`. The year grouping sorts descending by `catYearSort`, comparing o2 to o1 so the highest year comes first. Each comparator reads these keys with property syntax. `BuchungData` now provides them as `getCatMonth()`, `getCatsort()` and `getCatYearSort()` functions instead. Property-style access no longer resolves, and that is what breaks the build here.

The fix I'm choosing is to call the functions directly in each comparator and leave the argument order alone. The year sort must stay o2-against-o1 to keep its descending order. I could switch to `sortedBy` or `compareBy` with a method reference, but that would touch more than needed and risk flipping the descending case. Adding compatibility properties back onto `BuchungData` would undo whatever that class change was meant to do. Because the comparisons still go through `compareTo` on the returned values, ordering only stays the same if the new functions return the same type and format as the old properties. I still need to check that in `BuchungData`. For example, month keys that sort correctly as strings should still sort correctly.

Other callers in the project probably read these keys as properties too, so I should search for `catMonth`, `catsort` and `catYearSort` elsewhere and update them the same way. A test should give the model bookings with mixed months, categories and years. It should then check that month and category groups come out in ascending order and year groups in descending order, matching the previous behaviour.